The thumbnail code in NorrerexCompressor uses a capitalised local variable, ThumbImage, which reads like a type name. It also uses a byte stream called stream3, which suggests streams 1 and 2 exist somewhere when they do not. Please tidy these local names to normal Java conventions so the method is easier to read, with no change in behaviour.

The thumbnail method creates a temp .png file in outputDir. It builds a Bitmap either from ThumbnailUtils.createVideoThumbnail (for videos) or from BitmapFactory.decodeFile, then centre-crops it to 180x180 with extractThumbnail. It compresses that bitmap as PNG at quality 100 into a ByteArrayOutputStream and writes the bytes through a FileOutputStream in try-with-resources. All of that is fine. The problem is only the local names. ThumbImage breaks lower-camel-case for variables, and stream3 is a leftover number with no sibling streams in the method.

I'll rename them to thumbImage and stream, and update every use: both assignments in the if/else, the compress call, and the toByteArray write. Both names are locals, so nothing outside the method can refer to them and no other file needs touching. I'm deliberately not fixing other things now, such as a possible null bitmap from a failed decode, so this stays a pure rename. No new test is needed. An existing thumbnail test, if there is one, should still produce the same 180x180 PNG.